The diary report fetcher parses the report's server-sent event stream with its own private reader, while the project already has a separate stream-reading coroutine meant for this job that has fallen behind. That coroutine still uses an old exception, old response and body types, and an old session check, so it does not match how the fetcher reads. Two copies of the same rules will keep drifting apart. I want one reading path for the report stream. Sources, content, error and done events, the status handling and the session-change check must all behave as they do today.

Today `DiaryReportFetcher` passes a lambda to `client.awaitResponse` that calls a private `readReportEvent`. That function handles the status first. On 401 it saves the session from the request and throws `UnauthorizedException`. On 402 with `X-Momentt-Wallet-Code` equal to `confirm_extra`, and with a quote header and an extra header that parses as a Long, it throws `WalletConfirmException`. Any other failed response becomes a localized error. After that it reads the body line by line, keeping only `data:` lines. A `diary_sources` event replaces the sources, `content` appends text and fails once the text passes 60000 characters, and `error` fails. A `done` event returns a `DiaryReport` only when the text is not blank. On every line it checks that the coroutine is still active and that `timeMillis` still matches `sessionStore.sessionVersion()`.

`DiaryStreamCoroutine` holds the same logic in its tag 1 body, but written against things the fetcher no longer uses. It calls `timestampMillis()` instead of `sessionVersion()`, throws `AuthExpiredException` instead of `UnauthorizedException`, and reads the body through `MediaResponse` and a `ByteReadableChannel` instead of an OkHttp `ResponseBody` and its `BufferedSource`. It also reads private fields of the fetcher directly. That is why the two copies disagree. Any fix to one copy is easy to miss in the other.

I am keeping the coroutine and deleting the Kotlin reader. I could instead delete the coroutine, but it is the piece the rest of the project is built around. The fetcher will build `DiaryStreamCoroutine(this, args, null)` and hand it to `awaitResponse` cast to `suspend (Response) -> DiaryReport`, with the unchecked cast suppressed. I still need to confirm that this constructor selects the report body and not the tag 0 body. Inside the coroutine I will move to OkHttp types, `exhausted()`, `getContext()`, `getClient()`/`getTimeMillis()` and `sessionVersion()`, and throw `UnauthorizedException`. With the reader gone, the imports it needed go too: `DiaryPassage`, `ListSerializer`, the JSON element helpers, `ensureActive` and `coroutineContext`.

Other pieces have to follow. Because the coroutine now calls `getClient()` and `getTimeMillis()`, the fetcher's `client` and `timeMillis` must be visible from Java, and I need to check their visibility. Event decoding also needs a home. I am adding a small event type with a custom serializer that reads `type`, `content`, `error` and `sources`. A missing `type` becomes empty and missing sources become an empty list, which matches how the old reader ignored unknown or partial events. I still need to check how the coroutine's parts beyond the session check handle the 60000-character limit, a `done` with blank text and a null line, and that they use the same messages as before.

Some edge cases need care. A stream that ends without a usable `done` must fail with "回顾未完成，请重试。" and must not return a partial report. A 402 missing either header, or with a non-numeric extra, must fall through to "AI 额度不足。". A session change in the middle of the stream must fail before any report is built. The save in `withContext(Dispatchers.IO)` still runs only after the whole stream is collected, so any failure means nothing is written.

A test should feed a fake response through the fetcher and pin down several things. A 401 saves the session and throws `UnauthorizedException`. A 402 with `confirm_extra`, a quote and a numeric extra raises `WalletConfirmException` carrying those values. 404 and other failures give their own messages. Sources followed by content and `done` produce the expected text, sources and entry map. Text past the limit, an `error` event and a session version change all fail. In every failing case the report directory stays empty.